The unlock screen fragment still extends the in-house LegacyFragment base and overrides its lifecycle through single-letter methods (F, H, I, Q), reaching the host activity through s() and setting a field J by hand instead of calling super. Nobody can tell from reading it which lifecycle step each method is, and it depends on a base class the rest of the UI is moving away from. It should be a plain AndroidX Fragment using the standard lifecycle callbacks and getActivity(). Its behaviour must stay the same: billing setup, purchase handling, toasts and the action-bar styling.

Today UnlockFragment extends LegacyFragment and overrides four short-named methods. From their bodies, F builds the BillingClient, so it is creation. H inflates fragment_unlock, so it is view creation, though it takes only an inflater and a container. I ends the billing connection, so it is destruction. Q colours the action bar and sets the title, so it is resume. Everywhere else the activity comes from s(): the purchase callback's null guard, the call to BackupManager.onUnlockPurchased, and every Toast. The names give no hint of the lifecycle, and that makes the purchase flow hard to audit.

The odd part is the J = true assignment in I and Q in place of a super call. I read J as probably the flag the framework checks to confirm that super was called. Setting it directly gets past that check but skips whatever the base does in its own onDestroy and onResume. When I switch to androidx.fragment.app.Fragment, I call super.onDestroy() and super.onResume() properly, which is what the framework expects. onCreate already chains to super, and stays that way.

I am doing the same mechanical mapping the sibling fragments are getting. NavigationDrawerFragment, HelpFragment and the fragment inside PaintViewActivity all move to onCreate, onCreateView and getActivity(), and HelpFragment to onResume as well. I could keep LegacyFragment and just rename its hooks inside it, but that keeps a wrapper with no purpose and keeps the public surface odd. Extending Fragment directly is simpler, and the LegacyFragment import can go. onCreateView gains the Bundle parameter because the real signature requires it. Without it the @Override would not compile. The rest of the file does not depend on that parameter.

On behaviour, I keep every null check on the activity exactly where it is. The purchase listener still returns early when getActivity() is null. The restart notice still fetches the activity again and checks it before posting to the UI thread, because billing callbacks can arrive off the main thread and after the fragment has detached. The cancel and failure toasts keep their guards. The "not set up" toast in the click handler and the "Querying Google Play" status toast pass getActivity() without a guard, exactly as they passed s() before. I am not changing that here. onDestroy still ends the connection only when billingClient is non-null and ready, after super now runs.

Other things still need a look. Any remaining LegacyFragment subclasses must be found before the base can be deleted. Nothing else should be calling F, H, I, Q or s() on this class. The fragment is probably created or swapped from the navigation drawer's callbacks, and those should keep working, since only the superclass changes, not the class name. Also, since the methods stay final, nothing should be subclassing this fragment.

For tests, I want a fragment scenario for UnlockFragment that goes through create, resume and destroy. The test should confirm that no super-not-called exception is thrown, that the fragment_unlock layout inflates, and that onResume styles the action bar when the host is an AppCompatActivity. Destroy should end the billing connection only when the client is ready. A purchase-update test with a detached fragment should show that the early return still happens and nothing touches a null activity. Cancel and generic-failure response codes should still show their respective toasts.